The map-to-JSON serializer in AppUtils builds output by wrapping raw keys and values in double quotes. When a key or value contains quotes, backslashes or newlines, the resulting string is not valid JSON. Keys and values should be escaped properly so the output always parses.

Right now, inside the loop over the map's keys, the builder appends a literal quote, the raw key, then a quote and colon. For a non-null value it does the same: quote, raw value, quote. Nothing is escaped. A value such as a file path on some systems, a message holding a quote, or a multi-line string produces broken JSON that any consumer would probably reject. Null values are already written as the bare token null, and that handling is fine.

Instead of writing my own escaping helper, I am using JSONObject.quote from org.json. It is already available on Android, and it adds the surrounding quotes and escapes control characters, quotes and backslashes. So I import JSONObject, call quote on the key, append the colon on its own, and call quote on non-null values. The null branch and the comma handling stay the same. JSONObject.quote takes a String, and after the null check the value is already a String, so the value type needs no check. A test should cover keys and values containing quotes, backslashes and newlines, confirm the output parses back to the same map, and confirm null values still come out as null.